The image adapters extend a base class imported as `h.b.a.a.a.a` and call one-letter methods such as `h`, `o()`, `w` and `O`, whose meaning is unclear. They should use the library's readable `BaseQuickAdapter` API instead, so the adapters are easier to read and maintain.

Right now ChildImageAdapter extends `a<DataModel, BaseViewHolder>`. It binds each item in an override named `h`, and it gets its context for Glide through `o()`. The names give no hint of what they do. The viewholder already comes from `com.chad.library.adapter.base`, so I switch the parent to `BaseQuickAdapter` from the same package. That makes `h` become `convert` and `o()` become `getContext()`. The `@Override` annotation will catch a wrong signature at compile time. The layout, the Glide load of `item.img` and the `ic_empty` placeholder stay the same.

The same base class is used in MoreAdapter, ImageUrlAdapter, VideoAdapter, StaggerAdapter, HomeIconAdapter, BaseSelectAdapter and BtnAdapter, so they all have to move together. In BtnAdapter, `O` becomes `setOnItemClickListener` and `w` becomes `getItem`. Any remaining reference to the old type, including subclasses of BaseSelectAdapter, still needs a look. A test should check that binding an item still loads its image into `R.id.img` with the placeholder, and that a child click still passes the right item to the listener.